The test driver used by our Robolectric-style UI tests cannot reach or act on much of the screen. A tap by text only finds views that are already laid out in view, so rows further down a list or scroll view cannot be tapped. Drawer slides and scroll animations never finish, because nothing draws the window while the tests wait. There is also no way to swipe a RecyclerView row, for example to dismiss it, and no way to choose a spinner entry by its label. Tests of the main screen, drawer and lists need all of these to work the way a user would.

Right now `settle()` and the wait-until-condition loop only idle the main looper in 50 ms steps, follow any launched activity and sleep. Nothing ever draws the decor view. On a device, a DrawerLayout slide and the scrollers inside lists move forward as the view is drawn, through computeScroll during draw. Here they stay at their first position, so a drawer opened with `menu("android:home")` probably never opens far enough for its rows to become visible and tappable. To fix this I draw the current activity's decor view onto a 1×1 ARGB_8888 bitmap canvas on every pass of both loops, the way the display draws each frame. The bitmap size does not matter because the pixels are never read. I skip the draw when `current()` is null, since `backAsksBeforeLeaving` ends with no activity.

`click` and `longClick` find their target through `byText(root(), text)`. That only walks views that exist and are visible. A list adapter only creates rows near the viewport, so a member further down the grid or an item below the fold does not exist as a view yet. I could have tests scroll explicitly, but that puts layout details into every test. Instead I put a lookup in front: try `byText`, and if nothing matches, scroll the first scrollable view down by half its height, settle, and look again. I stop after 30 tries or when nothing can scroll any more. To scroll I walk the visible tree depth first and pick the first view with `canScrollVertically(1)`. AbsListView needs `scrollListBy`, because `scrollBy` on a ListView shifts the canvas and does not recycle rows. Other views get `scrollBy(0, h/2)`, and a RecyclerView handles that correctly. One edge case: the first scrollable view in tree order may not be the one holding the text. A hidden container is skipped by the visibility check, but two visible scrollers would be handled one at a time. That is acceptable for now. Ids still go through `findViewById` first, so tapping by id behaves as before.

For swiping, rows are removed through an ItemTouchHelper-style gesture, so a programmatic call would not exercise the real path. I find the text with the same lookup, climb the parents until a view's parent is a RecyclerView, and dispatch a synthetic sequence to that parent. The sequence is one ACTION_DOWN at the row's right edge and nine ACTION_MOVE events stepping left to a tenth of the row's width at the row's vertical centre, 10 ms apart. It ends with an ACTION_UP, which lands at x=0. The timestamps come from `SystemClock.uptimeMillis()`, so velocity tracking sees a real fling. Then I settle, and the new per-frame drawing lets the swipe animation finish. If no enclosing RecyclerView row exists, I fail with the screen text.

Spinners: `select(idName, text)` compares `String.valueOf(getItemAtPosition(i))` with the label and calls `setSelection`. This works for ArrayAdapters of strings. An adapter with custom objects would need a proper `toString`, which still needs a look in the screens that use it. If nothing matches, I throw with the screen dump like the other helpers.

This needs imports for SystemClock, RecyclerView, MotionEvent and AbsListView. I should also check that the test classpath has the v7 RecyclerView.

The new main-screen tests pin this down. The drawer has to open and show "alice", the counts and "Hidden" for farid. Tapping "Newest members" and "My profile" has to route correctly. Tapping "bob" on the home grid has to open the profile with the right user id. Swipe and spinner selection should get their own assertions in the list and search tests.